The sign-in tests don't check that signing in with email or Facebook registers the device's FCM token with the server for that user. Add that check. Also let any shop test read the test server's internal state, not only the auth tests through their own reflection code.

Right now the base test class keeps its `server` as a private static. The auth tests reach it with reflection on `ShopTest.class`, and then use a private `field` helper to pull `users` off it. That helper is only useful to that one class. The app has no call that reads back what the server stored, such as the FCM token per user, so the only way a test can see it is reflection on the server's fields. I want the same access in other test classes, so the helper belongs in the base class.

I'll make `server` protected so subclasses can use it directly instead of looking it up reflectively. I'll move `field` into `ShopTest` as a protected static that turns a reflective failure into an AssertionError. In the auth tests, `users()` then becomes a single call, and their own `Field` import and helper go away. The new assertions compare `fcmTokenByUser` against `FirebaseInstanceId.getInstance().getToken()` under user ids 1 and 2. I assume those ids match the order the server assigns them; that still needs a check. `field` only looks at the declared fields of the target's own class, so inherited fields won't resolve.